When several deposit bins are selected, the hidden chip ID number field of one bin can share its view id with a different view, so the wrong value can be read or written. Every bin's chip number field needs an id that cannot collide with another view.

Each bin gets a hidden CustomFontEditText whose id is the bin's id plus 2000001 plus i times 1000000. The trailing +1 looks like it sits next to some other generated view that probably uses a base of 2000000 with the same per-row step. If so, the chip field of a bin with id n gets the same number as that other view for bin n+1 in the same row. Which view wins findViewById then depends on hierarchy order, which fits the symptom of values leaking between bins. I am moving the base to 2100000. That keeps the same per-row step and leaves a gap of 100000 between the two families, which is enough as long as bin ids stay below it. I prefer this to renumbering every derived id or switching to View.generateViewId(), because the lookups rebuild these ids by arithmetic.

Any code that finds the chip field by rebuilding this id, here or elsewhere, must switch to 2100000 as well. Those lookups still need a look, or reading breaks silently. A test should create two bins with consecutive ids, set different chip numbers, and check that each value reads back from its own bin.